In newfavourite, each place that touches the favourites database builds a DatabaseHelper and then immediately replaces it with a second, identical one. The first object is thrown away unused. The code should create one helper per operation, and it should behave exactly as it does today.

There are three spots in newfavourite: the favourite click handler, the unfavourite click handler, and the routine that clears and reloads the favourites list. Each one declares dbHelper as new DatabaseHelper(newfavourite.this) and then assigns dbHelper = new DatabaseHelper(newfavourite.this) again on the next line. After that the code calls createDatabase and then openDatabase inside a try block. The second assignment undoes the first, so one helper per call is built for nothing. I am removing the reassignment and keeping the declaration, because both use the same context, so nothing about which context is passed changes.

The same duplicated pattern is being removed in Imageviewdetail and favdetail, so I am keeping this file consistent with those. I am deliberately leaving alone the existing behaviour where an open failure is only logged and the writable handle is still requested. That is a separate issue. A test should confirm that favourite and unfavourite still update the row and that the reloaded list matches the database.